On the work edit page, tapping the copy icon next to the article (marketplace id) does nothing, and tapping the color field does not open the color list. Both click kinds, 7 and 28, sit in a parked set of handlers that nothing dispatches to and that does not compile. The note there claims no file builds them, but WorkAddingHandler does. The copy tap should put the article text on the clipboard and show a confirmation toast. The color tap should open the color list with the work's current color preselected, or 0 when there is no work yet.

Right now kinds 7 and 28 live in this file as the private extensions kinds7_w20 and kinds28_w20 on ClickHandler3. They were parked here in Wave 20 with other kinds that were thought to be unbuilt. The main when in ClickHandler3 has no branch for 7 or 28, so those clicks probably fall through to its else branch. The parked bodies don't compile either. The kind 7 one ends in a bare return inside a function typed Any?. They also use member names, textField on ArticleMarketplaceHandler and listener on ColorFieldHandler, that don't match the classes as they now stand.

The cause is the wrong premise in the Wave 20 note: WorkAddingHandler does build these two kinds. That matches what Wave 21 did for kind 0. I'll move both bodies back into the main when of ClickHandler3, next to kind 27, and delete them here. I won't repair them in place, because nothing calls these private functions, so a fix here would still never run. I'll also add a Session 7 line to the header comment so the parked list stays honest.

I won't move the bodies over verbatim. ArticleMarketplaceHandler exposes its text view as articleText, so kind 7 reads that. Kind 28 reaches the work through colorFieldHandler.editor rather than listener, and I still need to check that name on ColorFieldHandler. I'll make the toast use ToastUtils.showShort and confirm that ToastUtils offers it. The bare return goes away, since the when branch doesn't need it. ClickHandler3 then needs imports for ClipData, ClipboardManager, Bundle, ToastUtils, ColorListFragment and both handler classes. The ArticleMarketplaceHandler and ColorFieldHandler imports left here probably become unused, which needs a look.

For edge cases, an empty article text should still be copied and toasted. For kind 28, when getWork() returns null, colorId is null, and NumberUtils.intOrZero should put 0 under current_color_id. The bundle must always carry an Int under that key. A test should tap the copy icon and check for a primary clip labelled "Article" holding the field's text, plus the toast with that string resource. It should also tap the color field, with and without a work, and check that a ColorListFragment is added whose arguments hold the work's colorId, or 0.